The idea list screen misbehaves in three ways. A refresh that returns no items leaves the old rows on screen even though the list behind them is empty. A failed load-more still advances the page, so the next scroll skips a page. Tapping the pull header or the load-more footer crashes or opens the wrong idea. The list should stay in step with its data, pages should not be skipped, and taps outside the data rows should do nothing.

In the refresh handler, list is cleared, and adapter.notifyDataSetChanged() runs only inside the branch where list_new is non-null and non-empty. When a refresh comes back empty, or failed, the backing list is empty while the adapter was never told, so stale rows stay visible. This can probably also produce an inconsistent-adapter error on the next layout. I'll move the notify call after the if block so it runs every time. Load-more does ++pagenum before getData(), and only the catch steps it back. Going by the comments, getData probably signals a failed fetch by setting list_new to null rather than throwing, which should still be confirmed. So I check for list_new == null after getData() and decrement pagenum there. That way the next load-more asks for the same page again.

In onItemClick, arg2-1 indexes into list. Position 0 is the pull header, and a position past list.size() is the load-more footer, so either one makes list.get throw. I'll return early when arg2<1 or arg2>list.size(). I'm keeping the existing position-to-index mapping and not switching to headerViewsCount arithmetic. That keeps the fix small and the same across the sibling activities, which need the same three fixes. Tests should cover an empty refresh clearing the visible rows, a failed load-more keeping the page number unchanged, and taps on the header and footer doing nothing.